Several names in the main screen and its view model say something other than what the code does. A method that positions the edge-pack button is named as if it handled a nav-bar container. The call that loads edge packs is named after wallpaper colors, and its LiveData is named "collections". A local that holds the status bar height is called `bottom`. These misleading names make the code harder to follow and maintain. The names should describe what each piece actually does, and behaviour should stay the same.

Today `onCreate` calls `containerNavBar()`. That method only builds wrap-content layout params for `binding.edgePackButton`. It sets a 30dp left margin and a top margin of that 30dp plus the status bar height, which it stores in a local named `bottom` even though it feeds the top margin. `onCreate` then calls `viewModel.loadWallpaperColors(app)`. That call reads `repository.assetItems` as `EdgePackItem`s and posts them to `collectionsLiveData`. None of these names says what the code does. I'm renaming for intent: `placeEdgePackButton`, `statusBarHeight`, `loadEdgePacks`, `edgePacksLiveData`, and the `onSuccess` parameter to `edgePacks`. I'm leaving the margin math and call order untouched.

The LiveData field is public. Anything that observes or reads it has to move to the new name. The Robolectric helpers need updating: `Screens.start`'s idle condition and `EdgePackFragmentTest.open` both read it. Any fragment or adapter observer needs a look too, probably `EdgePackFragment`. No new test is needed. The existing UI tests should still pass and confirm that edge packs load and the button placement is unchanged.